Code that wants to move between modules has to hold a concrete `BaseActivity` to call `showModule` or `navigate`. That ties helpers and fragments to the activity class. They should be able to use an existing `navigation.Navigator` contract instead, so `BaseActivity` and the screens that extend it need to be usable wherever a `Navigator` is expected. Navigation behaviour must not change.

Right now `BaseActivity` declares several open aliases for module navigation: `showModuleFragment`, `showModule`, `navigate`, `showStep` and `navigateToModule`. Each one forwards to `route(bundle, moduleId)`, and `onNavigationDone` runs afterwards. Callers can only reach these through the concrete class. I plan to have `BaseActivity` implement `navigation.Navigator` and mark `showModule` and `navigate` as `override`. That implies the interface declares those two methods with the `(Bundle?, String)` signature and a compatible return type; I still need to confirm that in the interface. An `override` member stays open in Kotlin unless it is made final, so subclasses that already override `showModule` or `navigate` keep compiling, and their overrides now also satisfy the interface.

I'm leaving `showModuleFragment`, `showStep` and `navigateToModule` as plain open methods rather than adding them to `Navigator`. That keeps the contract small, and I avoid touching the interface. All of them still funnel into `route`, so behaviour is unchanged. I also need to check that `Navigator` has no other abstract members `BaseActivity` would then have to implement. A test should call `navigate` and `showModule` through a `Navigator` reference on a subclass and assert that the subclass's routing and `onNavigationDone` both run.